The app never registers for push notifications at launch, so users do not receive pushes. Push should start automatically when the application initializes. Debug logging should be on for non-release builds, and the install's distribution channel should be reported so pushes can be targeted per channel.

Right now the App's startup sets the shared instance fields, registers itself for activity lifecycle callbacks, and initializes CrashHandler before marking isAppReady true. Nothing in that sequence starts the push service. A device only becomes reachable if push is initialized early with the application context, so the natural place is this same startup block. It should go right after CrashHandler.init(), so a crash during push setup is still caught, and before isAppReady flips.

I'll call PushManager.startPush with this. For debug mode I'll pass !ConfigUtils.isRelease(), so development builds log verbosely and release builds stay quiet. For the channel I'll pass ChannelChecker.channel. That assumes the channel value is already populated when this runs, and that needs a look: if it is resolved lazily it could be null here. A test should pin down that startup invokes push once, with the debug flag tracking the release config and the channel passed through unchanged.